The startup task classes give their local variables names that mislead about the values they hold. In setupResteasyInjection178, the bean container that setup actually uses is named as if it were ignored. The variables should be named after what they hold, so readers can follow the data passed between tasks.

In setupResteasyInjection178 the value read under proxykey387 is called ignoredBeanContainerInstance. It is not ignored, though. It is cast to BeanContainer and passed straight into ResteasyInjectorFactoryRecorder.setup together with the providers, and the result is stored under proxykey392. The comment above it already says the task needs the container that generateResources176 stores under that key. Anyone reading the call now has to work out that the name is wrong. I'll rename it to beanContainer, which matches the name boot181 uses for the same proxykey387 value.

The same kind of naming problem shows up in the sibling tasks, and they get the same treatment. Examples are deployment for the Vertx supplier, contextTypes and requireCdiApp for the start flags, and a reused result variable that also holds the ShutdownContext. This is a rename only. The keys read and written, the casts, the argument order and the call targets all stay exactly as they are. There is no behaviour to pin down with a new test. The existing startup tests should still pass and, probably, the generated sources should still compile.